The KDoc on MktProductSheetActivityTest has one overlong line where the data sheet sentence was appended. It breaks the comment's wrapping, which the other lines keep at a consistent width. Rewrap the paragraph so the comment reads cleanly and passes the project's formatting.

The class comment on MktProductSheetActivityTest describes what the product sheet opened through MktProductSheetActivity.createIntentWithList covers. That is the product's name, seller, price against retail, the quantities it can be added in, add to cart, the data sheet tab, out-of-stock and unknown products. The clause about the data sheet tab was inserted mid-line. That line now runs well past the width the rest of the comment uses, and the leftover "unknown one the empty state." dangles on a short line. A line-length or formatting check probably flags it, and it reads badly in any case.

I keep the wording exactly as it is and only re-break the lines so each one except the last fills to roughly the same width as the earlier ones. No test behaviour changes, so there is nothing new to pin down. The other files changing alongside probably carry the real data sheet work, and this comment only needs to stay accurate and well-formed.